The view IDs in the word-reading play screen and the oral game screen have vague, inconsistent names such as ivBdw, word, comble, glisten, owl, round, playRecordView and sentenceView. These names make the layouts hard to read and keep the two screens out of step. The IDs should become clear, consistent names, and the generated binding classes and everything that uses them should compile against those names.

The concrete binding YyWrPlayBinding clears the mapping tags on ivBdw and word in its constructor. In executeBindings it pushes rightFlagValueBoolean into ivBdw through BindingAdapters.setSelectedState when dirtyFlags & 0x14L is set. It also writes the word/explain text into word through TextViewBindingAdapter.setText under dirtyFlags & 0x15L. The layout IDs are being renamed, which renames the public fields in YyWrPlayBindingBase: ivBdw becomes languageSwitchImg and word becomes tvWord, and comble, glisten, icon, owl, round and ivRecord get clearer names too. So the concrete class has to follow, or it stops compiling. Within this file only the field references change. The dirty-flag masks, the adapters called and the values passed stay as they are.

YYOralBinding and YYGameOrBinding need the same treatment: playRecordView becomes languageSwitchImg and sentenceView becomes tvSentence. The presenter getter there also changes to getSpeedText. Since tvSentence already exists in YYGameOrBinding as a different field, which now becomes gameCount, I have to be careful that nothing still reads the old tvSentence expecting the count view. Any fragments or activities that use the old field names probably need updating as well. Compiling is the main check. A UI test should confirm the word text and the selected state still land on the same views.